Pictures with filters or adjustments should still render where no EGL display is available. Today the filter engine never becomes ready there, so filtered rendering depends on something that cannot happen. Such pictures should come out unfiltered, with a logged error, so the output is still written.

Separately, the canvas renderer should read and apply EXIF orientation the same way the bitmap loader does. Then a photo is turned identically whether it is loaded alone or drawn into a canvas, and cropped regions line up with the rotated image.

CanvasRenderer handles EXIF orientation through ExifHelper in three places. It reads the orientation to decide whether the decode region's axes must be swapped, for values 6 and 8. It reads it again when working out the source dimensions of a sub canvas. Finally, it uses ExifHelper.rotateBitmap on the cropped bitmap when a path is known. BitmapLoader has its own reader and its own applyOrientation. Its documented behaviour is to rotate for 3, 6 and 8 and to return mirrored (2, 4, 5, 7) and unknown values unchanged. Two implementations of the same rule can drift apart. Then a loaded photo and the same photo drawn into a canvas may end up turned differently. I want the renderer to call BitmapLoader.readExifOrientation and BitmapLoader.applyOrientation, so that one piece of code decides. That means widening applyOrientation from private to package-private. Whether ExifHelper still has other callers needs a look before anyone touches it.

The bigger issue is processBitmap. When filterData or adjustmentData is set, it builds an ImageFilterProcessor and coordinates with it through a lock and a done flag. Without EGL the engine never becomes ready, so nothing useful comes of that wait. Adding a timeout would only slow the failure down. A probe up front is cheaper and clearer: ask EGL10 for the default display and treat EGL_NO_DISPLAY as absent. I catch LinkageError as well, because in environments where the EGL classes are missing or cannot link, the call itself throws rather than returning. When the probe fails, processBitmap logs under "ImageFilter" and returns null. That is the value it already returns when there is nothing to filter, so callers draw the original bitmap.

The probe only calls eglGetDisplay. It does not initialize or terminate a display, so it leaves no EGL state behind. It does run on every processBitmap call that has a bitmap and filter or adjustment data, which seems acceptable given how heavy the filter path is. The trade-off is that a filtered picture silently loses its filter in these environments. The log line is the only signal, which I think is preferable to never producing output.

Tests should cover four cases. With no EGL, processBitmap returns null and the canvas still renders. With EGL present, filtering proceeds as before. Orientation 6 or 8 still swaps the decode-region axes. Mirrored orientations leave the bitmap unrotated after cropping.